The DW1 2020 plugin tests cover importing DBF files that match one of the two expected templates, but nothing checks what happens with a file in some other layout. An import with an unknown DBF structure should be refused with a clear error message and not half-processed. A test should lock that in.

The existing test imports DBF files built by the dbf helper against the known templates, for example DW1_STR2.DBF. It checks the "Zaimportowano plik" message and the resulting values. Refusal of a structure that matches neither template is not exercised, so a regression there would go unnoticed. I want a file that is a valid DBF but clearly foreign. A single character field WOJ of length 2 is enough, because WOJ is a plausible column name and still cannot satisfy either template.

I write that file with DBFWriter into tmp, rather than through the dbf helper. The helper probably builds only template-shaped files. I then pass it to importFile and expect exactly "Błąd: Zła struktura pliku DBF". I append this to the end of the same test, after the successful imports. That placement also shows the bad import arrives after state already exists. Whether values stay unchanged afterwards is not asserted here. It may be worth a look later.